When another app is uninstalled, the leftover-files prompt often never appears, or the app crashes or stalls. Measuring leftover folders on external storage happens on the main thread while the uninstall broadcast is being handled. The prompt is then opened from a receiver that has no window to attach it to. The check meant to skip our own package never matches, in either the removal or the install branch. The prompt stays open after the user cleans up, and a folder that cannot be listed crashes the cleanup. The prompt should appear reliably over other apps, close after cleaning, and tolerate unreadable folders.

Right now `onReceive` does all of the removal work inline. It strips the package name from the intent data and calls `getExtraFiles`. It walks each result with `getSize`, reads the preset paths through `DeleteHelper.getPaths` and `trans2Paths`, and sizes those too. Only then does it decide whether to call `showDeleteFiles`. A recursive size walk over external storage can easily take longer than a receiver is allowed on the main thread. So the prompt comes late or the system treats the broadcast as hung.

The self-package guard is wrong in both branches. `getDataString()` returns something like "package:com.example", but the code compares it to the bare `getPackageName()`, so the two are never equal. The guard has to compare against "package:" plus our own package name. I'll fix the PACKAGE_ADDED branch the same way so both paths behave alike. The later `substring(8)` already assumes that prefix, so stripping stays as it is.

To move the work, I'll run the whole removal body in a background thread started from `onReceive`. The intent data goes in through a final copy so the thread has its own `packageName`. Inside the thread I'll use `mContext` rather than the `context` parameter. After the scan, if `Tools.getSprStr` returns a non-empty label and `totalSizes > 0`, I post `showDeleteFiles` to a `Handler` on the main looper, because a `Dialog` has to be created on the UI thread. I also considered `goAsync()`, which keeps the broadcast alive while the work runs, but it still carries a time limit and doesn't help with showing the dialog. A plain thread plus a main-looper post is the smallest change. One risk: `onReceive` returns right away, so the process could in principle be reclaimed before the scan finishes. I accept that for a best-effort prompt.

The dialog itself needs a window type. A receiver's context has no activity token, so a plain `Dialog` can't be added to the window manager. I'll set `TYPE_APPLICATION_OVERLAY` on the dialog's window so it draws over whatever app the user is in. That type needs API 26 and the overlay permission. I still need to check the manifest and minimum SDK, and whether the user has to grant overlay access before this works at all. That part lives outside this file.

Two smaller fixes go into the same file. In the click handler, the case that deletes the listed files ends with `break` and leaves the dialog up. I'll call `dialog.dismiss()` before the `break` so the dismiss listener runs once the cleanup is done. In `deleteFolderFile`, `listFiles()` can return null for a directory we can't read. The loop would then throw. I'll return early in that case and skip the directory, since the cleanup can't do anything with it. The other file being edited alongside only touches the flow settings screen, restoring the drag-lock checkbox state and moving the auto-hide analytics events to the auto-hide checkbox. It doesn't affect this receiver.

Tests should check these cases:
- A removal broadcast for our own package ("package:" plus our name) does nothing, and the same holds for an install broadcast.
- For another package, the scan runs off the main thread, and the dialog shows on the main thread only when the label is non-empty and the counted size is positive.
- A zero-size scan with no preset paths shows nothing.
- After the delete action the dialog is dismissed.
- `deleteFolderFile` on a directory whose listing returns null finishes without an exception.